Logging calls throughout the agent API pass bare integers (2, 3, 4, 5) as the log level, and some exceptions are built with bare negative status codes such as -1, -3 and -4. Readers cannot tell what severity a message has, or what a status means, without looking up the convention elsewhere. Mistakes are easy to make and hard to spot in review. The call sites in the connection, server, management and init-definition classes should state severity and status by name. Filtering and the codes callers receive must not change.

Today the connection class calls Util.display with a raw first argument everywhere: 2 for failures such as "Null parameters passed" or "Failed to enable any clusters", 3 for recoverable trouble such as "Could not enable cluster - setting inactive" or "Failed reviving cluster", 4 for progress such as "* Connection thread starting" or "Processing cluster", and 5 for detail such as "Looking for cluster index". The messages themselves make the intent clear: 2 means error, 3 warning, 4 info and 5 trace. That meaning lives only in the author's head, though. Nothing in the code ties the number to a severity, so a stray 3 where a 2 was meant would go unnoticed.

I want named level constants on Util: LOG_LEVEL_ERROR, LOG_LEVEL_WARNING, LOG_LEVEL_INFO and LOG_LEVEL_TRACE. Every call should use one of them. Util owns display and isLogEnabled, so it is the natural home, and every class that logs already references Util. The key constraint is that each name resolves to exactly the integer it replaces. Otherwise the filtering threshold would shift silently and messages would appear or vanish. I need to confirm the values in Util match 2, 3, 4 and 5. The swap must be strictly one-for-one, with no reclassification of any message, even where one looks odd. For example, "Enabled cluster - setting active" is logged at warning level in init, and "Failed enabling cluster index" is at trace level in processClusters. Changing those is a separate decision.

The same cleanup applies to status codes in exceptions. In init, the SmAgentApiNotInitializedException from createSmInitDef is rethrown as an SmAgentApiConnectionException with code -1. The class implements SmAgentApiConstants, so FAILURE is probably available unqualified, and it probably equals -1. I need to check that before relying on it. The management implementation likewise uses -3 and -4, which should become NOCONNECTION and INVALID_PARAMETER. Those constants also need checking for the same values.

I am deliberately keeping the scope narrow. The connection class also uses bare numbers for cluster state in setState(3, 2), setState(2, 1) and setState(3, 1), and it writes -1 and -2 into result[0]. Naming those would be worthwhile, but they are a different vocabulary with their own semantics. Folding them into a change about log severity would make it harder to review as a pure rename. I will leave them for a separate pass.

A few call sites need care. One is the static initializer that logs a failed crypto preload. Another is the lambda body of m_connMgrThread, where the constant is referenced from inside the closure; that is fine for a static field. There are also unguarded calls in SmInitDef and SmAgentApiManagementImpl that do not check isLogEnabled first. They get the same replacement and keep their existing guard, or lack of one. The server class, the management implementation and SmInitDef all need the same sweep. Other files in the package probably do too, so I should search for every display call with a numeric first argument.

Since this is meant to preserve behaviour, a test should check that the new constants hold the values 2, 3, 4 and 5 in that order, and that FAILURE, NOCONNECTION and INVALID_PARAMETER equal -1, -3 and -4. A behavioural test is also worth adding: calling init with a config that createSmInitDef rejects should still throw an SmAgentApiConnectionException carrying status -1. Ideally, at a given configured log level, the same set of messages is still emitted as before.